Local variable declarations in the Compose UI code still use short, opaque type names such as f1.m_2 and o2.p0_2. Anyone reading them cannot tell that a value is a modifier companion or a text style. These should be declared with their readable framework types so the code reads plainly.

In NetInfoContentLambda, the local that holds f1.m_2.a is typed as f1.m_2. The text style read from the typography object, ((q0.d5_2) composer.k(q0.e5_2.a)).k, is typed as o2.p0_2. Neither name says what it is. The sibling Compose files are in the same state, with f1.g_2 for vertical alignment, f1.p_2 for modifiers, and d2.i_2 and d2.h_2 for the node factory and hash setter. I'm replacing the declared types with androidx.compose.ui.Modifier.Companion and androidx.compose.ui.text.TextStyle here, and with the matching Alignment.Vertical, Modifier and Function0/Function2 types elsewhere.

I'm only changing declarations. The right-hand expressions stay the same: f1.m_2.a is still the source, and so is the q0.d5_2 field read. A broader rename of every call site would touch far more code for little gain. The main risk is type compatibility. f1.m_2.a must actually be assignable to Modifier.Companion, and the .k field must be assignable to TextStyle. That probably holds, but it still needs a look, and a compile check pins it down. Behaviour, such as the remember/changed logic around mutableState, should be unchanged, so existing UI tests should still pass.